The ImageManipulation viewer only works on one developer's machine, because it loads raw2.jpg from a hard-coded absolute Windows path. Even where the image loads, the right-hand panel does not show the thinned fingerprint. The viewer should find the image relative to where it runs and draw the actual thinned result beside the original.

Right now the panel's constructor asks the Toolkit for raw2.jpg at a full path under a user's NetBeans project directory. getImage returns at once and the pixels are only grabbed later in paintComponent, so on any other machine this probably turns into an empty or failed grab rather than a clear error. I want a plain relative "raw2.jpg", the same way ImageLib now opens raw2.jpg and image13.dat. That means the file has to sit in the working directory when the program runs.

The second problem is how paintComponent uses ImageLib.thin2. It calls thin2(ID2), throws the return value away, and then paints ID2 at x = width. The comment there assumes thin2 changes the array in place. It actually returns a thinned copy, so the right panel just repeats the unthinned data. I'll assign the result back to ID2 before painting it. I'd rather do that than change thin2 to work in place, since other callers probably depend on it returning a copy.

A test should open the window and compare the regions by counting black pixels on screen. The binarized image drawn below the original should have plenty of them. The thinned image to the right of the original should have noticeably fewer, but still more than none.